After a server restart during a down, a player with the Civil War stand keeps their saved invulnerability even though the down itself is gone. They stay unkillable indefinitely. Once they are no longer downed, that leftover invulnerability should clear, and normal healing should work again.

Today DownedHandler keeps the downed phase in memory, in downedPhases keyed by the player UUID. When there is no phase for a player, it only removes a leftover DOWNED_SLOW_ID modifier from the movement-speed attribute, which covers a logout mid-down, and then returns. The invulnerable flag set by func_184224_h is saved with the player, so a restart mid-down drops the phase but keeps the flag. The no-phase branch never touches it, so the player stays invulnerable and is never downed again to clean it up.

The cleanup belongs in that same no-phase branch: if func_190530_aW reports the flag, clear it with func_184224_h(false), next to the slow removal. I clear the flag there and not on login, because the tick already reconciles state. That branch probably also runs for every Civil War player who isn't downed, and it would then clear invulnerability set by anything else, which still needs a look. The DownedTest should set the flag and health 5 with no phase, tick once, assert the flag is off, then heal 1 and expect 6.